The moment page item no longer builds against the rest of the app because it calls helpers and fields under the wrong names and types. It uses the wrong YouTube link parser and the wrong avatar call. The generic link card shows a user rank button instead of a preview of the link. Blur is read from the video rather than from the moment. Following state and like and comment counts come from the wrong places or in the wrong types. The page should compile and show the link preview, avatar, follow state and counts correctly.

Right now `MomentPageItem` references things the project doesn't provide in that shape, and none of them are imported. It calls `parseYoutubeLink`, `UserRankButton(link, isOnline)` and `UserAvatar(imageUrl =, size = 38)`. It reads `moment.relation.following` and `video.blurred`, and it passes `likeCount` and `commentCount` straight to `formatGroupedNumber`. The other screens I'm touching already show the direction: the list row calls `Avatar` with a Float size (`30f`). So I'll align this page with the real APIs rather than add shims that keep the old names. I'll import `UserAvatar` and `formatGroupedNumber` from `app.feature` and `parseYouTubeLink` from `app.youtube`, and fix the casing of the parser call.

The link branch is a real behaviour bug, not only a compile error. A non-YouTube link should render a link preview on the dark page background, so I'll call `linkPreview(dto = link, onDark = true)` instead of the rank button. The avatar takes `url` and a Float size. The follow state probably lives on `moment.authorInfo.isFollowing` now. `formatGroupedNumber` takes a Long, so the counts get `.toLong()`. That is lossless, and I'd rather do it than change the formatter's signature for every caller.

Blur is the subtle part. The comment says a blurred video never plays. The blurred flag is probably a property of the moment, not of the video DTO, so the check becomes `moment.blurred` while the video is still required to be present. A blank URL still falls through to the image fallback. Tests should cover four cases: a blurred moment with a valid video shows the fallback image, not the player; a blank video URL does the same; a non-YouTube link renders the preview; and a YouTube link is still routed through the parser.